The Google Play sign-in plugin calls Google sign-in through classes and methods with unclear short names, such as e_2, g_2, d_2, i_2, o() and l(). They do not match the published Play services auth and tasks API. Nobody can tell what each call does, and the plugin is tied to those odd types instead of the public library. I want sign-in, silent sign-in, the signed-in check, result handling and sign-out to use the documented Google Sign-In API. Behaviour toward the engine must stay the same.

Today the plugin does five things through types I can't read. The handler for the activity result checks success with `((g_2) g2.a_2.b).a(data).g.Z()`. The signed-in check gets an account from `e_2.c(m_activity)`. The interactive flow builds its intent with `e_2.a(m_activity, GoogleSignInOptions.r).e()`. Silent sign-in and sign-out both chain a call and then `.b(m_activity, new d_2<...>)`, with a callback named `g(i_2 task)` that tests `task.o()` and reads `task.l()`. The engine-facing behaviour works: a user-driven result reports isSilent false, silent sign-in reports isSilent true for both outcomes, and any exception counts as not signed in. The trouble is that none of it reads as the Play services API, so it can't be checked against the documentation.

The fix is to map each call onto its public counterpart. I match them by position and signature. The account lookup becomes `GoogleSignIn.getLastSignedInAccount`. The client comes from `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`. I take `r` to be the games default options, since this is a games plugin, but that is an inference. From the client I use `getSignInIntent`, `silentSignIn` and `signOut`. Each task gets an activity-bound `addOnCompleteListener` built from `OnCompleteListener` and `Task`, and `isSuccessful`/`getResult` replace `o()`/`l()`. For the intent result, `GoogleSignIn.getSignedInAccountFromIntent` is an option, but it returns a Task and would change the flow. The existing code reads a status off a result object. `Auth.GoogleSignInApi.getSignInResultFromIntent(data).isSuccess()` keeps that synchronous shape inside the existing try block, so I choose it.

Several edge cases need to keep working. If `data` is null or unparsable, the call may throw or return a failed result. The surrounding try must still route that to the failure path and not crash. `getLastSignedInAccount` returning null must still mean not signed in. The listeners stay bound to `m_activity`, so a destroyed activity drops callbacks the same way it does now. In silent sign-in, the local `account` from `getResult` goes unused before `onSignInSucceeded(true)`. I leave that alone rather than widen the change. In sign-out, the completion callback still takes `GLRenderer.m_lockObjectUpdate`, and SignOutFailed is sent only when starting the sign-out throws.

This isn't isolated. The games helper and the auth helper need the same treatment, using `Games` clients and `GoogleSignIn.getLastSignedInAccount`, and the Chartboost helper moves to its SDK's `Interstitial` type. Those have to land together, so the whole project stops depending on the unreadable types. The build probably needs the play-services auth, games and tasks artifacts declared directly. I still need to check the Gradle files for that.

A test should pin down the engine-visible contract. An RC_SIGN_IN result with a successful intent fires `onSignInSucceeded(false)`, and a failed or null one takes the failure branch. The signed-in check returns false both for a null account and when the lookup throws. Silent sign-in reports isSilent true on success and on failure. Sign-out completion runs under the update lock, and the failure event appears only when starting sign-out throws.